The form field view classes are converting from Kotlin properties to explicit getter and setter methods. With the generic type parameter dropped from the base class, the property accesses in InteractiveForm to field values and field-with-input no longer compile. The form needs to build again and behave as it does now.

InteractiveForm reads each FormFieldView in two places. When it saves the selected form, it maps every view to formFieldWithInput and copies the result into the forms list at the selected index. When it builds the submission, it keeps views whose fieldValue is not null, pairs formField.fieldKey with that value, and then filters the values. The base view class and its subclasses are switching to plain getFieldValue(), getFormFieldWithInput(), getUserInput() and getView() methods, so these property-style reads no longer resolve. NewInteractiveForm needs the same change.

The fix is a straight rename to the method calls. The existing logic stays as it is: the null filter, the !! after it, the key pairing and the later value filter. getFieldValue() is called twice per view, the same way the property was read twice before. That is fine for views whose value does not change between the two calls. The EditText view rebuilds its input on each read, which probably still gives the same result. The real check here is that the project compiles, and that existing form tests still produce the same submitted map and the same saved fields.